On a phone, the article screen's toolbar and its surrounding views go stale once you swipe to another entry, follow a link or press Back. The favourites button, the Word forms button and the "no match" text keep reflecting the first page that was shown, not the word now visible. The toolbar should always follow the article currently on screen.

Right now the swipe fragment binds its shared view fields once, in onCreateView. There it sets webView from pager.getCurrentPage().article.webView and calls bindViews on the current page's layout, which fills loadingView, popupView, demoView and similar fields. The pager swaps pages as the user swipes, so after the first article those fields still point at the old page's layout. noMatchView is private in TranslationFragment and gets set elsewhere, probably for the first page only. The menu and toolbar state is worked out against these stale views. The translator from super.createTranslator() also seems to report to a listener that does not route back to the fragment, so the fragment's own callbacks may not see page changes. I want to confirm that.

My fix is to rebind whenever an article starts. bindViews becomes package-visible and also looks up webView (R.id.web) and noMatchView (R.id.nomatch), so one call refreshes everything. The delegate's onStarted calls it with the pager's current page before it forwards to translator.onStarted. That is also why bindViews must become package-visible. I'm not tracking page-change events separately, because onStarted already fires for swipes, links and Back alike. The translator gets a FragmentHolder listener, so it reports back to this fragment. A Robolectric test should walk from maison through a swipe, a second swipe, two swipes back, a link to house, and Back. At each step it checks the headword, the favourites state and whether Word forms is shown.